The account chooser fetches the auth token for the tapped account on the main thread. On a real device, AccountManager refuses that call because it can deadlock, so picking an account does nothing and sign-in silently fails. The Robolectric tests do not catch this, because the shadow account manager answers at once on any thread, and the tests never go through the app's chooser at all. The chooser should work on a device. Tests for the entrance screens (home, share, upload) should open that same chooser, tap an account, and fail the way a device would if a token is fetched on the main thread.

Today, SelectAccountActivity's onListItemClick stores the picked account name and then calls AuthManager.getPermissionIntent right away. Its result decides whether to save the account and finish, or to start the permission screen for a result. That call probably reaches AccountManager.getAuthToken and blocks on getResult. On a device, getResult called from the main looper throws "calling this from your main thread can lead to deadlock". The surrounding catch only prints the stack trace, so the user sees nothing happen. In the tests, the shadow AccountManager in the test helper returns a future that resolves anywhere, so the bug is invisible.

The fix in the activity is to run the permission lookup on a plain background thread. Whatever is done with the result, saving the account or calling startActivityForResult, goes back through runOnUiThread. Because the anonymous Thread changes what `this` means, the context passed to getPermissionIntent becomes SelectAccountActivity.this. I considered an AsyncTask, since the harness already deals with AsyncTask. But a bare thread keeps the change small, and the harness's waitFor already idles the main looper while real threads work. That is enough to let the posted Runnable run.

To make the tests honest, the shadow's getAuthToken should wrap super's future in a dynamic Proxy over AccountManagerFuture. When getResult is invoked and Looper.myLooper() is the main looper, the proxy throws the same IllegalStateException a device throws. Every other call is delegated, and InvocationTargetException is unwrapped so callers see the real cause. Matching on the name catches every getResult overload, including the timed one, which is what I want. Other methods, such as isDone, pass through unchanged. A handwritten implementation of the interface would work too, but the proxy avoids listing every method.

The tests also need to drive the real chooser instead of skipping it. I'll add two helpers to the test helper class. The first takes the entrance activity and asserts that its next started-for-result intent targets SelectAccountActivity. It then builds and sets up that activity from the intent. The second finds the list position whose item equals the email, performs the item click, and waits until the chooser is finishing. That wait covers the hop to the background thread and back. It then feeds the chooser's result code and intent back into the entrance through receiveResult. One edge case: if the email is not in the list, nothing is clicked and waitFor times out after its 20 s limit, which is an acceptable failure signal.

The tests should pin down three things. On a first launch with no stored account, the home screen opens the chooser. The chooser lists only the Google accounts, in order, and its footer offers "Add account" through Settings.ACTION_ADD_ACCOUNT. After choosing, the home screen starts with updates disabled, enables them once loading finishes, and stores the chosen account name along with the self user id and given name. A start-up test can reuse the same helpers to walk from the launcher activity through the chooser to the home screen. The share and upload entrances probably also need a look for token calls made on the main thread.